The location preview screen can crash in three situations: when it is closed before the map view was set up, when the camera is fitted before the device's own position is known, and when the user asks for a route before a location fix arrives. It should fail gracefully instead, by centring on the shared location or telling the user that location failed.

Today onDestroy calls mapView.onDestroy() unconditionally. If the activity finishes before mapView is assigned, that throws a NullPointerException, and the LocationManager listener is then never cleared. showBindPhoneDialog builds LatLngBounds from locationMarker's position and myLatLng, but myLatLng stays null until the first location callback arrives. setTitleGradient builds the Amap route intent from myLocation.getLatitude() and getLongitude(), which also throws if no fix has come in yet.

I'll guard each use at the point where it happens. Tightening the lifecycle so the fields could never be null would be a bigger change. In onDestroy I skip mapView.onDestroy() when it is null and still unregister the listener. When myLatLng is null I move the camera to the marker position alone and skip the bounds. When myLocation is null I show the existing rc_location_fail toast and return before building the intent. locationMarker is probably always set by the time the bounds are fitted, but that still needs a look. Tests should cover three cases: destroying without a map view, fitting the camera with no device position, and tapping route with no location.